Some local names in LazyAutoComplete don't say what they hold. In the category loader, the cached category list is called as if it held search-app categories. The field written by the topic-app loader has a run-together name that reads like a type glued to a variable. Both should have names that match what they hold, with behaviour left exactly as it is.

In the category loader, the value read from CacheAccessData's cache under mCacheId is cast to List<TCateMap> and stored in tempListSearchAppCategory. If it is non-null it becomes listCategory. Otherwise the code checks the request stack and returns when the top entry equals mCacheId. The "SearchApp" in the name is misleading, since this is just the cached category list, so I'll call it tempListCategory.

The field StringvcCategoryLevel2 looks like the type name and the parameter name were fused together. The comment above its one assignment in loadSoftorGameTopicsApp says it holds the last level-2 name delivered and that it is written from the worker thread. lastVcCategoryLevel2 says that directly. The field is private, but I'll still search the rest of this class for any other reads or writes so nothing is left on the old name.

I'm only renaming here. I won't touch the threading or the cache lookup, and listener.searchSuccess still gets vcCategoryLevel2 as before. Because behaviour doesn't change, it's enough that the class compiles and the existing loaders return the same results. The small renames in the neighbouring helper classes are of the same kind.